The round progress mask on the self-liveness screen misbehaves. When frame results come in quickly, earlier progress animations keep running and fight with newer ones, so the ring jumps or goes backwards. When the user picks retry after a failure, the ring still shows the old progress. The ring should track the latest value smoothly and start from zero on retry.

Right now every frame update builds a new 300 ms ValueAnimator from the current `progress` to the computed `toP` and starts it. Nothing keeps a reference to it. If another update arrives before it finishes, both animators keep calling their update listener, and the older one can keep writing stale values. The retry button only calls `livenessManager.restart()`. It leaves `progress` and the `roundMask` display as they were. Any in-flight animator can also keep writing after the reset.

I'll hold the running animator in a field and cancel it before starting the next one. That keeps the single existing code path and avoids adding throttling or reusing one animator with new targets. Because the next animation starts from `progress`, the update listener probably has to keep assigning `progress` as it goes, which I should confirm. On retry I'll cancel the animator, set the mask to 0 and zero `progress`, null-checking both objects. A test should check that fast successive updates end at the last target, and that after retry the mask reads 0 and the next animation starts from 0.